Deleting a single message from the long-press menu does not delete it. The bubble disappears and a deleted event goes out, but the stored row is left in the database, so the message comes back when the chat reloads. A single delete should remove the row for that send time, and the UI should update only when a row was actually removed.

Today the single-message delete branch in `MessageOperationHandler` (action 1) asks the message DAO for `count(chatMessage.getSendTime())`. It then treats any positive count as a successful removal. That check only confirms the row exists. So `adapter.removeItem` runs and the event is posted while the data stays put. I'll call the DAO's `delete` with the send time and use a positive return as the success signal, with the comment saying the same. Send time stays the key: the converter now documents that a message's send time is its row id, and the multi-select path already deletes by send time through `deleteByIds`.

`buildActionFlags` still calls `canCopy`, `canForward`, `canDelete` and `canRevoke` on `MessageConverter`. The multi-select handler now gates deletion on `isSendStatusValid`. I'll switch the flag checks to `isSpecialType`, `isDisplayable`, `isSendStatusValid` and `isRecentPending`, with the session id still passed for revoke. Whether each maps to the intended copy or forward rule still needs a look in the converter. The audio check on status 3 stays as it is.

A test should pin down three things. After a single delete, the row is gone from the DAO. When `delete` returns 0, the adapter is untouched and no event is posted. The copy, forward, delete and revoke flags are set according to each predicate.